When a "left items in your cart" notification launches the main screen, the app ignores where the notification points and just shows home. Tapping it should take the user straight to the checkout/cart screen on top of home, so back returns to home and abandoned carts can be completed.

Right now MainActivity's onCreate only sets the layout and calls initViews. It never looks at the launching intent, so a "destination" extra of "cart" from the notification is dropped. TransportActivity already hosts screens chosen by a "destination" extra. The other screens it hosts, like profile_edit, are started from MainActivity with startActivity. So the simplest approach is to forward to TransportActivity from onCreate, after initViews, with destination "cart", name "Checkout", hideToolbar and show_back. That keeps home underneath as the back target, and I don't make a separate entry point. I should check that TransportActivity maps "cart" to the checkout fragment.

I only forward when savedInstanceState is null. Otherwise a rotation or process recreation would keep the same intent and open the cart again. Tests should launch MainActivity with the "cart" extra and assert that the next started activity is TransportActivity carrying these extras. They should also check that a plain launch, or a recreated one, starts nothing.